The message listener still fetches the stored NodeId through the old `LocationApplication` context. The app is moving to `MyApplication` as the single application class, so this listener has to use it to keep building. Removal from a discussion group should still close and clear that conversation.

Right now, when a message's content type is 4 (the current user was removed from a discussion group), `MyReceiveMessageListener` reads "NodeId" with a default of 0 from `SPUtils`. It passes `LocationApplication.context` as the context, turns the result into a decimal string, and compares it case-insensitively with `content.getExtension()`. On a match it posts `FinishConversationActivityEvent` and calls `RemoveConversationModel.ClearAndRemoveConversation`. The other modules are switching to `MyApplication.getInstance()` for the application context. This listener still refers to the old class, so I swap the import and the context argument to match.

I'm leaving the `SPUtils` call, the key and the default as they are. `RemoveConversationModel` now reads its token from blankj's `SPUtils`, but moving this read to another store is outside what I'm changing here. I do need to check which `SPUtils` this file imports, and that `MyApplication.getInstance()` returns a non-null instance by the time messages arrive. A test should confirm that a matching NodeId in the extension still triggers the finish event and the clearing, and that a non-matching one does nothing.